Two problems in task text parsing. With a Chinese time range whose end time carries "分", such as "三点到四点三十分", the end minute comes back with the "分" still attached instead of just the number. Also, the first-sentence cut does not stop at a comma or semicolon once the text has been normalized, so a task title can swallow the whole input. Both should give clean results.

In chineseTimeRangePattern the end-minute group is written as "(半|digits\\s*分?)", so whatever follows the digits, optional whitespace and "分", lands inside the capture. Whatever reads group 4 then gets something like "三十分" or "30 分" rather than a bare minute value, and probably falls back to zero or fails the conversion. I will move the "\\s*分?" outside the capture in a non-capturing wrapper so group 4 holds only "半" or the digits, while the matched span stays the same for digit minutes. The start-minute group has the same shape; I am leaving it alone here and should check how group 2 is consumed before deciding whether it needs the same treatment. The group numbering must not shift, which is why the wrapper is non-capturing.

For the first sentence, the code splits on "[，。；\n]", but normalize has probably already turned fullwidth commas and semicolons into ASCII ones, so those two entries never match and the title runs past the clause break. Adding "," and ";" to the class fixes that; the fullwidth entries stay harmless. Tests should pin "三点到四点三十分" giving end minute 30, "四点半" still giving half, and "开会, 带材料" producing only "开会" as the first sentence.